The activity code, along with the URL handlers and the download listener, carries a lot of small redundancy. There are explicit casts on findViewById results, and a doubled getApplicationContext() call. Some locals exist only to be used once, such as a dialog, an activity cast or a context. A loop variable is copied into a separate string before use, and a String gets a redundant toString(). These clutter the code and raise lint and IDE warnings. The wanted outcome is cleaner, warning-free code with exactly the same runtime behaviour.

Right now MainActivity builds its alert with dialogBuilder.create(), stores the result in a final AlertDialog local and calls show() on that local. It casts the results of findViewById to ImageView and WebView. It gets the ContentResolver through getApplicationContext().getApplicationContext(). The login-page check copies each entry of loginPaths into a loginPath variable declared outside the loop before calling contains. None of this changes behaviour, but each one is noise or a lint hint. Calling getApplicationContext() twice returns the application context anyway, so one call gives the same resolver. findViewById is generic, so the casts add nothing.

I am making these into plain inline expressions rather than, say, reworking the login check into a stream or a helper. The aim is purely cosmetic, and the smallest rewrite keeps the loop's early break and the isLoginPage flag exactly as they are. The same pattern shows up elsewhere, so I am tidying those files in step. In PrefixUrlHandler, url is already a String, so the toString() goes. DownloadStartListener gets the same create().show() chain. In ExternalAppHandler and IntentSchemeHandler the one-use Activity local becomes an inline cast. In ContactSchemeHandler the Context locals become inline view.getContext() calls.

The only edge case worth a thought is the inline casts. An inline cast throws the same exception an assigned cast would, and it sits inside the same try block, so behaviour is unchanged. No test should need to change. Existing behaviour worth pinning down is that login-path detection still sets isLoginPage when the URL contains any entry, the intro image still hides after the delay, and the dialogs still appear non-cancelable.